In the soccer game event list, a row whose event has no club image keeps showing whatever club logo was in that image view before. When rows are recycled while scrolling, an event can show another event's club. Such rows should show no club image.

In the view holder bind of SoccerGameAdapter, the club image view is only touched when item.clubImage is non-null, through loadUrl. When it is null nothing happens, so a recycled view keeps the drawable from its previous binding. There is also a subtler case: a request started by loadUrl for an earlier item may still be in flight and land on the view after the row has been rebound. Just calling setImageDrawable(null) would clear the current picture, but a late result could still fill it in again.

So in the null branch I want to cancel any pending load for the view and then clear it. The common extensions probably offer a dispose helper next to loadUrl that takes a block to run afterward. I'll use it to null the drawable there, chained with an elvis operator after the let, and fix the comment so it describes the new behaviour. Other views in the row are always set, so they don't need this. A test should bind a row with an image, rebind it with a null image, and check that the view has no drawable, including when the first load finishes late.